Request codes for screens launched for a result are scattered through the app as bare integers: 100, 110, 111, 112 and 113. The main fragment and several activities each repeat these literals both where they launch a screen and where they match the result. Nothing ties a launch to its handler except a matching number, so a typo or a reused value would route a result to the wrong branch without any warning. Comments have to spell out what each number means. Each code should have one named, shared definition that every launch and result check refers to, with behaviour unchanged.

Right now the main fragment calls startActivityForResultWithAnim with 111 for the QR scanner, which it opens from both the toolbar's right button and the scan entry on the index. It uses 112 for the repay screen, in both the success and the exception branch of the acctList response. In onActivityResult it checks requestCode == 111 to handle the scan result. The repay, statement, bank-account and message activities and the bank-account item click listener do the same thing with 100, 110, 112 and 113. Their comments exist mainly to explain what the numbers are for.

The problem is coupling by convention. The sender and the receiver only agree because both happen to type the same literal. The bank-account flow is typical: the item click listener launches the add-card screen with 110, and IOUBankAccountActivity matches 110 separately. Changing one without the other breaks the flow silently. I'll put the codes as named constants on BaseAppCompatActivity, REQUEST_CODE_100 through REQUEST_CODE_113, because every activity involved already extends it. Subclasses can use the bare names, and the fragment and the listener, which don't extend it, can qualify them. A separate constants class or an enum is possible, but request codes have to be ints anyway, and the base activity already owns startActivityForResultWithAnim, so keeping the codes next to it is the least disruptive choice. The names keep the numeric values so nothing routes differently.

To stay behaviour-preserving, each constant must hold exactly its old value. The fragment's result handler is still reached through the host activity. I'm only swapping the literal in the comparison, not changing how results are delivered. In IOUMessageActivity I'll also replace the raw -1 result check with RESULT_OK, which is the same value, and drop comments that only restated the numbers.

Every launch site and every matching onActivityResult branch for these five codes needs updating together. A grep for the old literals near startActivityForResult and requestCode comparisons should come back empty afterwards. A test, or at least a manual check, should confirm three flows still work. Scanning from both fragment entry points should still reach the scan-result branch. Returning from the all-statement screen should still refresh IOURepayActivity. Binding a card should still show the bind-success toast and reload the list. A simple unit assertion that each constant equals its former integer would also guard against accidental renumbering.